In MainActivity's update-download routine, the comment beside the line that deletes the old callforbids.apk from Downloads is unreadable garbled characters. It should be readable Chinese that explains why the old package is deleted, so future maintainers don't drop the line.

Before the download is queued, the routine builds a File for callforbids.apk inside the public Downloads directory and deletes it. It then calls setDestinationInExternalPublicDir with that same file name. The delete matters because a leftover file would probably make DownloadManager save the new package under a different name. That would break whatever later expects callforbids.apk. The comment meant to explain this is a run of unreadable characters, so the reason for the line is lost. I'm replacing it with a proper Chinese sentence: delete the old installer, otherwise the new one gets saved under another name.

This is a comment-only fix. The delete call, the destination name, the roaming and network-type settings and the mkdir call all stay exactly as they are, so runtime behaviour does not change. There is nothing new to test beyond the project still compiling. I still need to make sure the file is saved as UTF-8 and that the build reads sources as UTF-8. Otherwise the new comment could be garbled again the same way.